Permission requests from the dialogs still go through the older permission helper, while the rest of the permission code is moving to a new entry point. The lighten-up dialog, the WeChat join-group dialog and the customer-service dial dialog should all request media, media-location and call-phone permissions the same way. Behaviour should stay the same: each action runs only from the permission callback.

Today the lighten dialog picks a permission set by SDK level. On Android Q and later it asks for the media-location set, and below that the plain media set. In both branches it starts ScanLocalPhotoActivity from the callback it hands to PermissionTool.requestPermissions. The WeChat join-group dialog and the dial dialog use the same helper. The dial dialog reads callPhonePermissions as a property instead of through a getter. I am pointing all three at PermissionGroups.requestPermissionsForActivity and at its getters, getMediaLocationPermissions, getMediaPermissions and getCallPhonePermissions, so every caller goes through one activity-scoped entry point.

I am keeping the SDK branch and the trailing-lambda callbacks exactly as they are. The scan screen, the album save with the WeChat launch, and the dialer must still open only after the request calls back. I still need to check two things on PermissionGroups. Its getters should return the same permission arrays the old helper did, especially the media-location set on Q and later. Its callback should fire only once the permissions are granted. Any other callers of PermissionTool need a look before that helper can go away. A test should pin down that the scan activity starts only once the right permission set has been granted, on devices both below and at or above Q.